Several screen fragments each hand-roll the same plumbing. They register a child back stack listener in their view setup, keep it in a field, and remove it in their own onDestroyView. This repetition is easy to get wrong and leaks listeners if a step is missed. I want one shared base-class mechanism that ties such listeners to the view's lifetime.

Right now BuyProductFragment, SubHeaderContentFragment, SenquaFragment, SaleFragment and ProductSearchFragment all do the same thing. Each builds a FragmentManager.OnBackStackChangedListener, adds it to childFragmentManager while the view is created, keeps a reference (sometimes nullable, sometimes a val), and overrides onDestroyView to remove it. SaleFragment even stashes the reference through an also block. They all extend AppBaseFragment, so that is the natural place to own this. I'll add a private list there and a helper that records the listener and registers it on childFragmentManager. AppBaseFragment's own onDestroyView will unregister everything and clear the list before calling super. Because the list is cleared, a recreated view starts fresh and does not double-register.

Then each subclass drops its field, its onDestroyView override and its FragmentManager import, and passes its lambda to the helper instead. I should check whether the other subclasses not covered here also override onDestroyView, and make sure they still call super. A test should pin down that after destroying and recreating the view, a back stack change fires each listener exactly once.